The settings screen's event-log toggles, "clear on reality" and "clear on restart", are reached through activity accessors whose names do not match the option they control. The option lives under the event-log group and is called clearOnReality / clearOnRestart, yet the button accessors read "clear event log on …". Rename the accessors so they follow the event-log option naming, and update every caller. Behaviour must stay exactly the same.

In the click listener, cases 0 and 1 handle the two event-log toggles. Each case first checks the current flag through Player.current.getOptions().getEventLog(). When the option is off, which means it is about to be switched on, it shows an explanation balloon anchored to the button. It then flips the flag and sets the button's selected state to match the new value. The buttons come from getClearEventLogOnRealityButton and getClearEventLogOnRestartButton on the activity. Those names turn the option path around, so finding the control for a given option is harder than it should be.

I'm renaming the accessors to getEventLogClearOnRealityButton and getEventLogClearOnRestartButton, which mirrors getEventLog().getClearOnReality(). I'm not adding aliases that keep the old names. That would leave two names for one button, which is the confusion this rename is meant to end. The activity's accessor declarations and any other callers have to change along with this listener. I still need to search the project for other uses of the old names, probably in the activity's setup code where the buttons are bound and given their initial selected state.

Nothing else changes. The balloon still appears only when the option is off before the toggle, with the same string resources and the same final argument, 16. The toggle-then-sync order also stays. A test should confirm that clicking each button flips the matching option, sets the button's selected state to the new value, and shows the balloon only on the off-to-on transition. The compiler will catch any reference to the old names that I miss.